The teammates screen does not build against the current teammate model. `loadTeammates` takes a nullable list of `Trainers`, but the view model now has the team's members as a list of `Teammate`. The screen should accept those teammates and show the number loaded in its title.

Today `MyTeammatesStateProvider.loadTeammates` takes `List<Trainers?>`. Its title is built from `trainers.size`, and the doc comment says null entries are counted, so three trainers with one null still read 3. The view model now casts the untyped `GetTeammates` result to `List<Teammate>` and passes it straight in. The old parameter type no longer matches what callers have. I'll change the parameter to a non-null `List<Teammate>` and import `app.teammate.Teammate`. Since the list can't hold nulls any more, the null-counting note is meaningless, so the comment should just say the title carries the number of teammates loaded.

The title is still built from `trainers.size` passed into `Strings.offers_personalRequest_teammates`. The rest of the function needs a look, because any null handling or mapping via `CartItemMapper` probably assumed the old element type. A test should check that the title count equals the input list size, including for an empty list.